The live-home room grid breaks whenever the set of banners is not exactly "top banner plus both mid banners". Mid banners are assumed to sit at fixed adapter positions, so without a top banner, or with only one mid banner, the wrong cells span both columns and the wrong mid-banner data is bound. Paging is also fragile. A failed load-more silently skips that page for good. An empty later page falls through into the normal handling. Banners should always land in the right place, and a failed page should be fetched again on the next attempt.

Right now the span lookup in initAdapter hard-codes the banner positions. Position 0 spans two columns when hasBannerTop is set, position 7 when hasBannerMid1 is set, and position 8 when hasBannerMid2 is set. The bind code picks the mid banner list with the same fixed numbers: bannerMid1List for position 7 and bannerMid2List for position 8. The comment there admits the link. The mid banners go in after the sixth room (i == 5), so 7 and 8 are only right when the top banner is present and both mid banners exist. With no top banner, the mid banners sit one slot earlier. With only the second mid banner, it takes the first mid slot. In both cases a room card ends up full width, or a banner ends up half width, and the bind code can pick the wrong list or treat a room row as a banner.

I'll compute the position instead of keeping constants. The first mid slot is six rooms after the optional top banner, so it is 6 plus 1 when hasBannerTop is set. The second mid banner sits one past that, but only when the first mid banner actually exists. I'll put this in one small helper, midBannerPosition, and have the span lookup and the bind code both call it. That way the two can't drift apart again. Every check also keeps its hasBannerMidX guard. When both mid banners exist, the two calls give different positions. When only the second exists, both calls give the same number, and the guard keeps the missing banner from claiming the room that sits there. I'm not reworking the insertion logic itself. The comment will say that the helper must follow the insert point if it ever moves.

Paging has the other bug. onLoadMore sets isRefresh false and bumps currentPage before calling getLiveHouseData, and nothing ever undoes that. A failed request therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I'll roll currentPage back in onError2 when the call was a load-more, and also in the early-return branch that ends load-more without issuing the request. Refresh is left alone there, because it probably resets the page on its own; that is worth confirming. I'm keeping the increment-before-request pattern and adding rollbacks, rather than only incrementing on success, because the page number is read inside the request path and moving it would touch more code.

When a later page comes back empty, the code shows the "没有更多的主播啦" toast and then falls through. The loop runs zero times, but whatever follows the loop in that handler still runs. I'll return right after the toast so nothing is added or changed. I still need to check that the load-more spinner gets finished on that path. It probably does through onComplete, but if onComplete isn't reached after an early return in onNext, the footer could stay stuck.

The stale comments need updating as well. The span comment should drop the fixed 7 and 8, the bind comment should point to midBannerPosition, and the onLoadMore comment should say that a failed page is fetched again instead of skipped.

A test should set every combination of top, mid1 and mid2 and check which positions get span 2 and which list each mid position binds. It should also check that a failed load-more followed by a retry requests the same page number, and that an empty later page leaves the item count unchanged while load-more still finishes.